The activity that walks users through resetting their PIN drives its action bar and fragment transactions through single-letter method calls such as `d()`, `c(true)`, `a(...)` and `b(...)`. It is unclear what each call does, so the screen flow is hard to read, review or change safely, and it no longer matches the support library API that the rest of the project is moving to. The activity should use the standard, readable ActionBar and FragmentManager methods, with each step showing, hiding and titling the bar exactly as it does today.

Right now the activity calls `getSupportActionBar().d()` after it shows `InitialStepFragment` in `onCreate` and in both `case 1` branches. `hideActionBar` calls `c()`. `showActionBarWithBack` calls `c()`, `d(true)`, `a(title)`, `c(true)` and `b(true)`. `showFragment` opens a transaction with `fm.a()`, puts the fragment in `R.id.frameContainer` with `ft.b(...)`, and finishes with `ft.c(0).b()`. I map each call to its named equivalent the same way the sibling activities do. No-arg `d()` is `show()` and `c()` is `hide()`. `d(true)` is `setDisplayShowTitleEnabled`, `a(String)` is `setTitle`, `c(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setDisplayShowHomeEnabled`. On the fragment side, `a()` is `beginTransaction`, a two-argument `b` is `replace`, and `c(int)` is `setTransition`.

The one mapping that needs care is the final `.b()` on the transaction. In the other activities the trailing `.c()` becomes `commitAllowingStateLoss`. Here the trailing call is `b()`, so it should become plain `commit()`, not the same method. I keep transition `0` as it is and don't switch to a fade. The goal is readable names with identical behaviour, not changed commit semantics. I also keep the call order in `showActionBarWithBack`, which hides the bar before it sets the title and the home flags. Given the method's name, that hide probably deserves its own look later, separate from this rename.

The other activities get the same treatment, and those that call `t_()` move to `getSupportActionBar()`. A test should check two things. After `onCreate`, `frameContainer` holds an `InitialStepFragment` and the action bar is showing. After `showActionBarWithBack`, the title equals `resetpin_title_actionbar` and home-as-up is enabled.